The class stlPartialImag still calls the device-ID helper and the config accessor through their old names: the helper class intSta and the config lookup suppIfContext.cheSubRank. Those names are being retired across the SDK in favour of DeviceIdHelper and suppIfContext.getConfigString, and other classes such as RequestInfoManager are moving to them too. This class needs to use the same entry points so the project keeps compiling and every component reads the device ID, OAID and config values the same way.

Right now stlPartialImag builds its base info map from three sources. suppIfContext.cheSubRank supplies the app version info and the value that is parsed with Integer.valueOf. intSta.recPas supplies the IMEI-like device ID. intSta.getOAID serves both getM_IDFAInfo and getLaunchRetryReportInfo. Elsewhere the device-ID helper now lives as DeviceIdHelper in the same docuChild package and exposes recPas(Context) and getOAID. The config lookup is reached as suppIfContext.getConfigString, and RequestInfoManager already calls it with two arguments and DeviceIdHelper with one. So this class is left referring to names that are going away.

The fix is a straight rename at each call site. I swap the import of intSta for DeviceIdHelper and route the three device-ID and OAID calls through it, with unchanged arguments. I replace both cheSubRank calls with getConfigString, with the same keys and the application context. I could keep a thin alias under the old names instead, but since the other classes are moving to the new names directly, a single set of names is cleaner. Behaviour should not change as long as the new methods match the old semantics. That still needs a look, especially recPas(Context), whose body now logs through AppLogger and builds the path from liteProcedure.pathSuffix.

Nothing else in this file depends on the old names as far as these methods go. I should still grep the rest of the class and the project for leftover intSta and cheSubRank references. A test should check that the base info map still holds the version string and device ID, and that getLaunchRetryReportInfo still returns null when the OAID is empty.